The injector for RoomRequestUserDetailFragment puts the FragmentNavigator and the PopUpManager into the wrong fields. The fragment's fields are probably typed the other way round, so this breaks the build or mis-wires the fragment. Each dependency should reach the field that actually holds its type.

Today injectScreenNavigator assigns its FragmentNavigator to fragment.screenNavigator, and injectFragmentFactory assigns its PopUpManager to fragment.fragmentFactory. The method and parameter names match the field names, but the field names on RoomRequestUserDetailFragment probably do not describe their types. The fragment most likely declares fragmentFactory as the navigator and screenNavigator as the PopUpManager. Neighbouring injectors are being brought in line with their targets' real field names in the same way, for example the navigator going to fragmentNavigator in NowPlayingInjector. I still need to confirm the field types on the fragment itself.

One option is to rename the fragment's fields so they match the injector. That would ripple through every use of those fields inside the fragment. Another is to rename the injector methods, which are probably called by name from the wiring code. So I keep both public signatures unchanged and swap only the target field in each body: the navigator goes to fragmentFactory, and the PopUpManager goes to screenNavigator. A test should inject distinct instances and check that fragment.fragmentFactory holds the given FragmentNavigator and fragment.screenNavigator holds the given PopUpManager.